The callback class that reports ffmpeg progress is also used to wait for camera session updates and to store a transport context's next request time. Those last two roles are written against types and methods with unclear short names: the interfaces it implements, the listener it adds to, the transport context's fields and the priority lookup. Reading or changing this code means guessing what each name stands for. I want the class to use the descriptive names of these collaborators, with the same behaviour, so the session-update and database paths can be reviewed and maintained.

Right now the class implements StatisticsCallback plus two interfaces named n0.i and x4.e_2. Through n0.i it exposes s(n0.h_2), which casts target to u.h_2, calls k with a new u.e_2 carrying timeMs and the completer, and returns "waitForSessionUpdateId:" plus the time. Through x4.e_2 it exposes apply_2(Object), which treats the argument as an SQLiteDatabase. It puts next_request_ms into a ContentValues and updates transport_contexts where backend_name and priority match. Those values come from a q4.i's field a and from A4.a_2.a applied to its field c. When fewer than one row changes, it adds backend_name and the priority code to the same values and inserts a row.

The logic is fine; the trouble is the names. Nothing in s, k, u.e_2, q4.i.a or A4.a_2.a says what it is. The Javadoc has to explain them, and the comment inside s warns that target "must be the u.h_2 instance". From the code, n0.i with its completer is the resolver shape used with CallbackToFutureAdapter. The listener and waiter are a session-update listener set and a per-wait entry. q4.i is a transport context with a backend name and a priority. A4.a_2.a turns a Priority into the integer stored in the priority column.

I plan to rename in place. The class will implement CallbackToFutureAdapter.Resolver<Object> and a DatabaseFunction interface. The methods become attachCompleter and applyTo, and the collaborators become SessionUpdateListeners.add, SessionUpdateWaiter, TransportContext with backendName and priority, and PriorityCodes.codeOf. I could instead leave the old types and only add comments, or wrap them in small adapters. Comments would keep drifting from the code. Adapters would add indirection to a class whose whole job is to be passed as a callback. Renaming keeps the call sites identical in shape.

Behaviour must not move. The update's where clause and the insert must still use the same priority code, which is why both places call PriorityCodes.codeOf on the same Priority. The returned string and the update-then-insert threshold (aInt < 1) stay as they are. The kind-4 constructor now takes a TransportContext. Its Javadoc note that apply(Statistics) must not be called on that form still holds, since the default branch still casts to ResizeVideoActivity. Making Resolver generic over Object means the completer parameter becomes Completer<Object>. The class Javadoc links also need to point at attachCompleter and applyTo, or they will not resolve.

Other files have to change together. The interfaces and types need their new names, including the fields on the transport context and the add method on the listener set, and that still needs a look where each is defined. Every caller that invokes s or apply_2 directly, rather than through the interface, probably needs updating too. Anything that builds this class with a transport context must pass the renamed type. I also need to confirm that the library's Resolver method is really called attachCompleter and takes a Completer, so the override compiles against it rather than against a local copy.

Tests should pin down the database path. When no row matches, applyTo inserts one with backend_name, the priority code and next_request_ms. When a row exists, it updates that row and adds no second one. A second call with the same context and priority must hit the update branch. For the session path, attachCompleter must hand the listener set a waiter carrying the given time and completer, and it must return "waitForSessionUpdateId:" followed by that time.